The app has two settings screens that do not agree. The older one, ThayDoiGiaoDienActivity, keeps its sound, auto-light, vibrate, notification and pin switches in its own databases. The current SettingActivity keeps the same choices in shared preferences. A change made on one screen does not show on the other, and the older torch screen, MainActivity, obeys only the databases. Both screens should read and write one shared store, start from the same defaults, and show each other's changes. Every part of the app should then honour a single set of choices for sound, vibration, auto-light, notification and pinning.

Today each click handler in ThayDoiGiaoDienActivity writes a row through writeFlashValue, writeAddValue or writeAppValue. The encodings differ from row to row. Sound off is stored as 1. Auto-light on is stored as 0. Vibrate and notification on are stored as 1. MainActivity reads the same rows back through readFlashSetting, readAddSetting and readAppSetting. It uses them to decide whether to turn the torch on at start, show the notification, play sounds, vibrate, and cancel notification 8888 on destroy when the pin row reads 0. SettingActivity never touches these rows. It uses the "data.name" preferences, with keys such as "sound", "vibrator", "notification" and "gimNotification". So there are two sources of truth.

I am choosing the preferences as the one store, through Prefs, rather than teaching SettingActivity to use the databases. The preferences are what the current screen already uses. The FlashGril screen's test already switched sound off by writing the "sound" preference. A single boolean per key also gets rid of the inverted 0/1 meanings that make the database rows easy to misread. The old handlers will write "sound", "autoFlash", "vibrator" and "notification" as plain booleans, where true means on. MainActivity will read those keys, plus "gimNotification" for the pin, with defaults matching the current screen: true for the four switches and false for the pin.

One thing changes for users. The old screen used to start with vibrate off. With the shared default it starts on, like SettingActivity. ThayDoiGiaoDienActivity's startup must set each switch and the pin icon from the preferences, not from the rows, and the pin toggle must write "gimNotification". I still need to look at whether values already saved in the databases should be carried over for existing installs. I also need to check whether other callers of the read/write helpers remain.

The tests have to move with the code. This test class no longer needs Cursor or DatabaseHelper; the row-reading helper goes away, along with the class comment about databases. The main test will check that all four switches start on. It then clicks the flash, add, vibrate, pin and notify rows and opens the screen again. All four switches should now be off. Clicking vibrate again should turn it on and actually vibrate. Opening SettingActivity should then show switchLoa, switchAuto and switchNotification off, switchRung on, and the pin image created from icon_ghim_sang.

The mirror test in SettingActivityTest goes the other way. It sets choices on the current screen and checks that the old screen shows every switch off and the pin as toggle_on_icon. The FlashGril test can now turn sound off by clicking the old screen's flash row instead of writing the preference directly, which proves the two really share a store.

For MainActivity, a new test should show that the current settings govern it. With the defaults, tapping the torch plays a sound and vibrates, and notification 8888 is cancelled on destroy because nothing is pinned. After clicking the sound, vibrate and shortcut rows in SettingActivity, a fresh MainActivity should stay silent and still, and the notification should survive destroy because it is now pinned.